The offer and header view holders no longer line up with their base view holder's binding methods. The generic adapter entry should be bind(Object) and the item-model entry bindActionButton(ItemModel). Both holders must keep compiling, and both entries must still bind the row correctly.

Today OfferViewHolder overrides bind(ItemModel) and bindActionButton(Object). Both cast to ToggleableFeedItem and forward to a private bind, which first calls super.bind(video) and then unbinds priceBinder so a recycled holder drops the previous item's favorite state. The base SubtitledViewHolder's names probably now run the other way, with bindActionButton taking an ItemModel and bind taking an Object. If so, these @Override methods no longer match, and the super call would reach the wrong method.

I will swap the two override names to match and make the private helper call super.bindActionButton, so the base class's item-model setup still runs first. I am keeping the names rather than adding adapter shims. HeaderViewHolder needs the same edit with ToggleableVideoItem, and any other SubtitledViewHolder subclass still needs a look. A test should bind through both entries and check two things: the base setup runs and priceBinder is unbound before it is rebound. A wrong item type should still fail with a ClassCastException.